The response adapters that serialize grid rewards data reach straight into model fields such as unavailableMainUrl, unavailableMainImgUrl, unavailableMainImgUrlDark and steps. The models are expected to expose these values only through getter accessors. Direct field access then no longer matches the model classes, and the adapters break. Serialization of the unavailable-info block should go through the models' accessors while producing the same JSON output.

Right now the UnavailableInfo toJson writes "unavailableMainUrl", "unavailableMainImgUrl" and "unavailableMainImgUrlDark" through Adapters.NullableStringAdapter. It then opens an array for "steps" and hands each element to the Step1 adapter. All of these values come from the model by reading its public fields directly. The sibling adapters need the same move to accessors. That covers Step, Step1, OptInCallToAction, PromotionalItem and the solar charging activation adapter. Reading __typename becomes get__typename(), and the fragment holders are read through their getters. In PromotionalItem the fragment adapter is also reached through its INSTANCE, but the same does not apply to the other generated classes that change alongside.

I only swap each field read for the matching getter: getUnavailableMainUrl(), getUnavailableMainImgUrl(), getUnavailableMainImgUrlDark() and getSteps(). The key names and the nullable adapter stay as they are, and so do the array handling and the per-step MapJsonWriter path. The nullable URLs still come out as JSON null, so every key remains present. A test should round-trip an UnavailableInfo with null URLs and a few steps. It should check that the key order and the values match what is written today.